The bank-binding model API has been reshaped, and the wallet screen's attach handling still calls the old operations, such as clearing binding state and reloading profile data. The wallet screen needs to run the same attach sequence against the current bank-binding and profile APIs. Otherwise it fails to compile and re-reading a saved binding bank on return does not happen.

When the wallet presenter is attached, this command clears the binding state on bankBindingModel. It also requests snacks, logs out of wallet settings and refreshes the profile. It then reloads profile data, refreshes the wallet subject with forceUpdate false and initial true, and marks history as succeeded. The BankBindingModel interface no longer has clearBindingState. Its replacement is fetchBindingBank, which reads back the bank kept by saveBindingBank. Other callers such as LoadBankAction and BindingBankCommand already follow that pattern. So here I swap to fetchBindingBank. For the profile, I replace reloadData with fetchProfile(false), presumably the non-forced load.

profileModel.refresh() seems to resolve through an extension in the profile domain package, so I import it explicitly. The rest of the sequence and its order stay as they are. A test should verify that attach calls fetchBindingBank once and fetchProfile with false. It should also check that the wallet refresh arguments and the Success status are unchanged.